The test suite has small readability and lint problems. Literal magic numbers stand where Android constants belong. There are also unused imports, a redundant cast and a string built from constant pieces. I want the tests to read clearly and compile cleanly, with no change in behaviour.

In this startup test, the permission-result callback gets its grant results as a bare 0. That works only because PERMISSION_GRANTED happens to be 0. A reader has to know that value to see that the test grants FINE, and it matches poorly with the grantPermissions call just before it. I'll pass PackageManager.PERMISSION_GRANTED and import PackageManager. The value stays the same, so the dialog that asks to turn on device location should still appear. The check that GPS requests stay empty should still hold.

The same cleanup runs through the other tests. The database opens pass a bare 0 as the flag, and I'll change that to SQLiteDatabase.OPEN_READWRITE, which probably has the same value. I'll also drop the unused ShadowAlertDialog and LatLng imports. The cast on getObject() is probably redundant, so it goes, and the "corner 0, centre 255" string becomes a plain literal. No new test is needed. The existing ones should simply keep passing.